Toast calls in the modify-user-name dialog and elsewhere pass a bare integer such as -2 or 1 to choose the error or success style. A reader can't tell what these numbers mean, and a wrong value goes unnoticed. Each call should state its tips style by a readable name.

Today, when the user taps the right button in ModifyUserNameDialog, the text in edName is trimmed. If it is empty, the dialog calls CommonToast.instance().showShortToast with the mine_user_name_input string and a trailing -2, and the dialog stays open. Other screens use the same pattern: -2 for input errors and 1 for success. The number is a magic value. Nothing at the call site says -2 means the error style. I would rather name it than add a comment or a local constant per file. TipsMode in com.seltatra.record.basic.toast is the shared type, so I import it and pass TipsMode.ERROR here. Elsewhere 1 becomes TipsMode.SUCCESS.

I still need to check that CommonToast has an overload that takes TipsMode, or gets one. I also need to check that ERROR and SUCCESS map to the same look the old -2 and 1 gave. The feedback, login and cancel-account screens change the same way. Behaviour must stay the same. Whitespace-only input still shows the error toast and keeps the dialog open, and valid input still reaches mOnClickListener trimmed. A test should confirm that an ERROR toast shows for blank input.